Some test classes still carry class comments that point at issue numbers and job numbers ("issue 10", "issue 11 jobs 1-3"). Those references mean nothing to a reader who doesn't have that tracker context. Several tests also open shared preferences with a bare 0 as the mode, which is less readable than the named constant. The test sources should read cleanly on their own.

The services test class comment currently ties its coverage to "issue 10" and "issue 11 jobs 1-3". Other test classes do the same: login is "Issue 3", core is "Issue 4", and student services is "issue 11 jobs 4-6" and "issue 12". I'll keep the descriptions of what each class covers and drop the numbering. The description is the useful part, and the numbers will rot.

In the SMS check, getSharedPreferences("sms", 0) is used twice. First it confirms the cached response mentions Asha. After the refresh confirmation it confirms the response is gone. I'll switch both calls to Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. I'll make the same change for "monthlyAttd", "MyInfo" and "CurLoc" in the sibling tests so the style is consistent everywhere. I need to check that Context is imported in each of these files, or add the import. The assertions stay as they are. The tests should pass exactly as before, since this only affects readability.